The Quran surah fragment reaches its coroutine dispatchers through oddly named indirections: `DispatchersHolder.main` for the banner ad scope and `AdConfig.io` for the init coroutine. It also reads an `AdState` value into a local that is never used. The names say nothing about which thread the work runs on, and they are easy to misread as ad settings. The fragment should name the standard kotlinx main and IO dispatchers directly. It should drop the dead local and the imports that only served it. The same cleanup is wanted in the other fragments that use this pattern.

`onCreateView` builds the banner ad loader and launches `BannerAdLoader` through `CoroutineLauncher.launch`, in a scope from `CoroutineScopeProvider.getScope(DispatchersHolder.main)`. Just before that, it assigns `AdConfig.io` to a local `AdState ioDispatcher` that nothing reads. In `onViewCreated`, the `SurahInitCoroutine` is launched on the view lifecycle scope with `AdConfig.io` as the dispatcher argument. Both the holder and the config object are indirections whose names hide what they really are. `AdConfig.io`'s type is also unclear, since the same field is stored into an `AdState` local. That makes the thread each coroutine runs on hard to check from the call site.

I plan to name `Dispatchers.getMain()` for the banner scope and `Dispatchers.getIO()` for the init launch. I will delete the unused `AdState` local and the `dispatch.AdConfig`, `dispatch.DispatchersHolder` and `state.AdState` imports, and update the inline comment to say `Dispatchers.Main`. I am not building a new wrapper, because the holder adds a layer without adding meaning. Keeping it with better names would still leave readers guessing what sits behind it. The point of the swap is that behaviour stays the same, so I still need to confirm that `DispatchersHolder.main` and `AdConfig.io` really resolve to the main and IO dispatchers. If either one resolves to something else, this is a behaviour change and needs its own look. The same substitution applies to the prayer fragments, the settings fragment and the Quran audio settings fragment, which read `AdConfig` state into dead locals in the same way. Any other callers of these holders also need checking before they can be retired.

Leaving the banner scope unbound to `getViewLifecycleOwner()` is not the goal of this cleanup. I am keeping the scope construction as it is, so the cleanup stays separate from any lifecycle work. One point to keep in mind: naming `Dispatchers.getMain()` directly means JVM unit tests need `Dispatchers.setMain` with a test dispatcher. A test should check that the init coroutine runs off the main thread on the IO dispatcher, and that the banner loader runs on the main dispatcher.